In the retry subscriber for course discussion actions, the delete-post success and failure paths downcast the presenter's viewer to the discussion group viewer type before calling its delete feedback methods. The cast is redundant noise and keeps an otherwise unneeded import around. Clean this up so the subscriber calls the viewer directly, with behaviour for create and delete retries unchanged.

RetryContentSubscriber handles two retry types. For START_DISCUSSION_THREAD_WITH_RETRY it posts a SnackBarBean on the EventBus, either a COURSE_DISCUSSION_CREATE_FAILURE carrying the throwable or a COURSE_DISCUSSION_CREATE_SUCCESS. For DELETE_DISCUSSION_POST_WITH_RETRY, when presenter.mViewer is non-null, it casts mViewer to CourseDiscussionGroupViewer and calls showDeleteError(th) or showDeleteSuccess(). The cast only makes sense if mViewer is declared as something wider. I'm relying on CourseDiscussionGroupPresenter typing mViewer as CourseDiscussionGroupViewer, or a type that exposes both methods, probably through a generic parameter. That still needs a quick check, because if the field is a raw or base viewer type, removing the cast won't compile.

With that confirmed, I call the methods on this.presenter.mViewer directly and drop the CourseDiscussionGroupViewer import, which then has no other use here. The null checks and the type branching stay exactly as they are, so there is no behavioural change and the create path is untouched. No other file needs to change. A test can pin down that a delete retry error reaches showDeleteError with the same throwable, that completion calls showDeleteSuccess, and that nothing is called when mViewer is null.